The list layout class is written against names that the rest of the project no longer has: a menu screen, menu model, menu items, a motion object, a style helper, a screen-info holder and a painter. The screens, the item ring, the form items, the animated point and the display manager now use different names, so this class does not fit with them. The chart renderer and the command bar's pop-up list need to build on it. The wanted result is that the layout works with the project's current types and keeps its exact behaviour: scrolling, the two-pass inverted selection, the scrollbar and item spacing.

Today LinearLayout keeps a MenuScreen and a MenuModel and draws MenuItem entries through a Painter. It animates with a Motion (a SmoothMotion) and reads sizes from Style and ScreenInfo. The rest of the project has moved on. ChartRenderer wants to extend this class and uses ItemRing.items, FormItem, TranslatingGraphics and an AnimatedPoint with getCurrentX/getCurrentY. CommandBarScreen creates a ChartRenderer, calls attach(this) and makes it the ring's listener. So the layout has to take a ListScreen and read screen.itemList, and everything inside it has to use the same vocabulary.

Most of the work is mapping one thing to another, but a few mappings need care. FormItem sizes are not named the way MenuItem's were. Where the old code used getFocusedHeight, the matching FormItem call is getHeight. Where it used the plain row height getHeight, the match is getWidth2, which is the call ChartRenderer already uses as its row step. That swap has to be applied everywhere: in visibleCount, in the itemOffset calculation in paint, in both paint loops (the focused branch and the unfocused branch), and in cursorHeight. If I miss one, the selection box drifts away from the rows. The helper that sums offsets up to an index probably needs the same treatment, so I still need to check its body.

For the motion object I replace setX/setY/getX/getY with setCurrentX/setCurrentY/getCurrentX/getCurrentY. The old getBaseX becomes getTargetX, animateToY becomes setTargetY, and Animator.start becomes DisplayManager.addAnimation, the way ScrollBarScreen now drives its model. The scrollbar becomes a ProgressBar. Its position field becomes value, and its width comes from Layout2.getLargeGap, which matches ScrollBarScreen. Item padding comes from Layout2.getSmallGap, the selection width from Layout2.getContentWidth, the screen width from Settings.screenWidth, and the default colour from Layout2.defaultColor. SelectionBox.paint becomes ItemFrame.drawFrame with the same arguments. The flag that chose a plain selection becomes Settings.useCache. That name is unclear for this purpose, so I keep the same negation the old code applied and do not reinterpret it. The screen callback onIndexChanged becomes setSelectedIndex.

I rename rather than add adapters that wrap the old types. Adapters would keep two parallel APIs alive and make ChartRenderer depend on shims. A direct mapping keeps the field names (screen, model, scrollModel, selectionBox, scrollIndicator) stable, so ChartRenderer's references to prevFirst, firstVisible, itemPadding, top, clipX and offsetX still work. The control flow stays exactly as it is: the two colour-swapped passes, the clip narrowed to the selection box, the one-step-at-a-time loop in moveCursor, and getMaxItemHeight never lowering its cached value.

The edge cases carry over as they are. attach still requires at least one item, because it focuses item 0. visibleCount still returns -1 for an empty model. paint returns early when no model is attached. The scrollbar is drawn only when model.size() exceeds visibleCount(). moveCursor only touches scrollIndicator when it is non-null. Beyond this class, CommandBarScreen, ChartRenderer and any other users of the old names need the matching updates, and I should look for any remaining references to MenuItem, Style or ScreenInfo.

A test should attach a ring of a few FormItems with known focused and unfocused heights. It should check that visibleCount matches the formula, that scrollTo sets the current Y to the item offset and the current X to the target X, and that moveCursor updates the scrollbar value and sets the target Y. It should also check that paint leaves every item's text and back colours unchanged.